In the search tab, if I open a folder from the Folders results and delete it from that folder's screen, I come back to a results list that still shows the deleted folder. Documents opened from search do not have this problem. When a folder opened from a search result comes back with a result, such as being deleted, the search tab should run the query again so the list matches the server. In the case where the deleted folder was the only match, the results list should end up hidden. A stale row invites taps on something that no longer exists.

SearchResultFragment sends each node type to a different screen. For documents it calls DocumentDetailActivity.startForResult(this, ...), passing the fragment, so the document's result comes back to the fragment. For folders it calls FolderActivity.startForResult(getActivity(), ...), passing the hosting activity. The request code is REQ_FOLDER for folders and REQ_DOCUMENT for documents. Because the activity is the caller, the activity receives the result when the folder screen finishes. The fragment's own onActivityResult probably never sees REQ_FOLDER, so whatever refresh it does for that code never runs.

The smallest fix is to start the folder screen from the fragment itself, the same way the document branch already works. I plan to build the intent with FolderActivity.createIntent(getContext(), node.workspaceId, node.id) and call the fragment's startActivityForResult with REQ_FOLDER. The fragment framework then tags the request with the fragment's index and routes the result back to it. The alternative would be to add a startForResult overload on FolderActivity that takes a Fragment, or to have the home activity forward REQ_FOLDER results to the search fragment. Forwarding would tie the activity to the fragment's request codes. A new overload would work, but using the existing intent factory keeps FolderActivity unchanged. I still need to check that createIntent sets the same extras as startForResult, above all "folderId", because the folder screen reads them.

One edge case is the request code itself. Once the request goes through the fragment, the activity no longer gets REQ_FOLDER directly. If the home activity currently handles that code, that path would go quiet, so I should look for any such handler. It is also worth confirming that the fragment's reaction to REQ_FOLDER re-runs the current query. The test depends on that: it expects the folder list to end up hidden.

The test in SearchTabTest covers the whole round trip. It signs in, creates a workspace with a folder named "Alpha minutes", and opens the search tab. There it types "alpha", switches to the folder tab, and waits for the folder row. It taps the row and asserts that the started intent carries minutes._id as "folderId". Then it launches that folder screen and opens the more sheet. It taps delete, confirms the MaterialDialog's positive button, and waits for the screen to finish. Finally it hands the result back to the home activity and waits for the folder RecyclerView to become GONE. GONE is the observable proof that a fresh search ran and found nothing. The test relies on AppTestSupport helpers (start, binding, click, returnResult) and on the FolderMoreSheet tag and its AbstractFolderMenuBinding. I need to confirm these exist, or add them alongside this test.

The test has a subtle dependency. Returning the result through the home activity only reaches the fragment if the request code the fragment registered is the one passed back. With the old activity-started request, the same test would sit waiting for the list to hide.

There is also a test-isolation detail. A tap seems to post a reset that re-enables further taps, probably some debounce guard. If a test ends before the main looper runs that reset, the next test's first taps might be swallowed. So I want stop() to idle the main looper before shutting the server down. That way any pending reset runs inside the test that posted it, and the next test starts with taps accepted.